Calling computeHost on an AssociatedDomain whose host is null does not finish cleanly, because the run-once guard never takes effect. A null host should produce an empty hostWithoutPrefix, and the computation should run once per object like it does for ordinary hosts.

computeHost is meant to run once per object: it only does work while both wwwPrefix and hostWithoutPrefix are null. It assigns this.hostWithoutPrefix before calling schemeAndPrefix, which calls computeHost again, and the nested call is supposed to return right away because that field is now non-null. When host is null, though, the local hostWithoutPrefix probably stays null. The field is then still null when schemeAndPrefix re-enters, so the guard passes again and the nested call starts the whole computation over, most likely recursing until the stack runs out.

I would rather store an empty string for a null host than add a separate "computed" flag. The existing guard and the comment that relies on a non-null field then hold as they are, and an empty string is a reasonable value for "no host". I also need to update the header comment. One consequence needs a look: the later check for a null hostWithoutPrefix, after schemeAndPrefix returns, can no longer be triggered by a null host. I should confirm what that branch is for. A test should build an instance with a null host and call computeHost. It should check that the call returns, that hostWithoutPrefix is empty, and that calling it again does not redo the work.